When an object ID is assigned through a semantic adapter, the ID is recorded on the adapter and not on the object the adapter wraps. A lookup on the underlying object then does not return it. Identities already resolve through adapters correctly. Object IDs should behave the same way, so that adapter and object share one ID.

Right now `ObjectUtils.assignObjectId` hands its argument straight to `IClassLoader.assignObjectId`. A `SemanticObject` adapter therefore gets an ID of its own. A later `getObjectId` on the underlying port does not see that ID. Identity already lands on the wrapped object; the existing test checks that `getIdentity(adapter, true)` matches `getIdentity(port)`. So the mismatch is only in ID assignment. The fix is to resolve with `getDelegateObject(object)` before calling the class loader, which is probably the same unwrapping the identity path relies on. I would rather do it in that one entry point than make callers unwrap the adapter themselves.

I still need to check whether `reassignObjectId` and `getObjectId` already unwrap; if not, they need the same treatment. I'll extend the adapter test to pin this down. Assigning through the adapter must produce an ID that equals `getObjectId(port)`. Reassigning through the adapter must produce a larger ID, which shows it acts on the same underlying object. The test should also keep checking that identity still agrees between adapter and port.